The store tab of My Collection has three problems. If I leave the screen while its list is loading and then come back, the list stays empty. A failed "load more" quietly skips that page, so the next scroll asks for the page after it. The main store list also cancels this tab's request when it cancels its own. The tab should always show its stores after coming back, retry the same page after a failure, and not be affected by other screens.

Right now the fragment cancels the "getStoreList" tag in two places: before every request and in onStop. Cancelling in onStop throws away the reply when the user goes to another screen and returns before it arrives. When the fragment shows again, nothing sends the request again, so the list stays blank. I'll move the cancel into onDestroy, before super.onDestroy(). That still stops Volley from calling back into a fragment that is gone, but it keeps an in-flight load alive while the screen is only hidden. The tag name is also a problem. Cancels go through the shared VolleyUtil instance, and "getStoreList" is probably also the tag the general store list uses. Its cancels would then kill this request. I'll give this screen a tag of its own, prefixed with the class name. It has to be the same string in all three places: the cancel before the request, the createStringRequest call, and onDestroy.

For paging, page is probably incremented before load-more calls the request. The non-200 branch keeps the existing rows, but page stays advanced. In that branch I'll step page back when it is above 1, so page 1 never drops to 0. The deals fragment gets the same two fixes, plus the cancel before its request that it lacked. A test should open the collection screen and leave it and show it again before the replies come, then check that both lists still fill. It should also cover a refresh that overtakes a pending page 2: page 1 shows alone, and a later load-more still brings page 2.